The cart line composables, both the compact row and the detailed row, plus the expand/collapse toggle, still read product data from CartItem members that it no longer exposes in that form. Cart lines therefore cannot show their name, quantity and unit, prices, category, codes, production and serial numbers, add-ons, salesmen, notes, highlight and promo card. I want both row layouts and the toggle to read everything from CartItem's current API. What each row shows and when its sections appear should not change, so the cart screen builds and renders correctly again.

Both row composables in SalesItemComponents, and DetailButton, read CartItem the old way. They use plain fields such as item.name, item.unit, item.category, item.upc, item.code, item.productionNumbers, item.serialNumbers, item.groupedItems, item.subGroupDetails, item.salesmen, item.note, item.lineNote, item.involvedPromo, item.appliedPromo and item.promoClickable. They also call item.getQuantity(), item.hasDetail(forRow), and composable helpers that take only the composer: originalPriceText, priceText and highlightInfo. CartItem now exposes this data through getters. Its quantity lives in a state object, and its composable text helpers take the composer plus an int changed flag. So every read site here has to move to the new surface.

I keep the composables themselves as they are. The replaceable group keys, the dirty-flag shifts passed to DetailButton, GroupedItemList and PromoCard, the test tags and the conditions that gate each section all stay the same. Only the source of each value changes. Putting compatibility fields or the old method names back on CartItem would be the other route, but that means keeping two names for the same data. A direct swap is also easier to check, because each call site maps one-to-one. The name comes from getItemName(), the unit from getUnit() and the category from getItemCategoryName(). The UPC comes from getItemCode(), the code line from getItemNo(), and production numbers from getProductNumberItems(). Add-ons and their detail come from getAddOns() and getSubGroupModelDetail(). The promo objects come from getPriceInfo() and getStockInfo(). The price texts become discountText(composer, 0) and quantityText(composer, 0), and the highlight becomes noteText(composer, 0). For the composable helpers I pass 0 as the changed flag, since the rows have no stability information for them.

Some of these pairings have names that do not obviously match their role. The note comes from getBarcode(), the line note from getRemark(), the salesmen list from getAttachments(), and promoClickable from getEditable(). Which accessor carries which value is unclear from the names alone, so I still need to look at CartItem and confirm that each one returns the data the row expects. The same goes for discountText and quantityText. The first must keep returning null when there is no original price line to draw, and the second must be the money text.

Quantity is now read through getQuantityState().getValue() and cast to BigDecimal, both for the "Qty : …" label and for the ratio handed to GroupedItemList. Reading the state during composition should make the row recompose when the quantity changes, which is probably what is wanted. If the state value can be null, though, the formatter and the grouped totals need checking. Some edge cases carry over unchanged. The category still has its length read without a null check, so getItemCategoryName() must not return null. The Boolean in the pair from noteText is still unboxed without a null check. getSerialNumbers(), getProductNumberItems() and getPriceInfo() are each called twice around their null checks, which is fine only if they return the same value each time.

DetailButton's body and its KDoc move from hasDetail to hasDetails, so the toggle still appears exactly when the expanded section has something to show. Some inline comments still use the old names, such as "Uses hasDetail(false)", "item.category" and "item.code". I should bring those in line while I am here. Other files move to renamed APIs at the same time, so the full build has to pass, not just this class.

A test should render both row layouts with a known CartItem. It should check that productName shows the item name and that productUnitQuantity reads "Qty : 3 PCS" for quantity 3 with unit PCS, or "Qty : 3" when the unit is null. It should check that productMoney shows the quantity text. It should also check that the seeDetailButton/closeDetailButton tag exists only when hasDetails(forRow) is true. Further cases should confirm that the note block, serial chips, add-on list and promo card appear only under their existing conditions, and that changing the quantity state updates the label.